The shared helper classes in the Util package have been reorganised under different names across the app. The change-phone screen still imports and calls the old classes for toasts, phone-number normalisation, the user's saved preferences, the no-internet snackbar, the API client and response checking, so it no longer builds against the reorganised package. It should use the current helpers and keep its behaviour exactly as before: the same validation and messages, the same network check and progress handling, and closing after a successful change. That keeps the module compiling alongside the other screens being moved over.

Today ChangePhoneActivity imports Util.AppUtil, Util.CurrentUserUtil and Util.NetworkHelper. It reads the user's SharedPreferences through CurrentUserUtil.getUserPreferences. In changePhone it uses AppUtil.getTrimmedTextOrEmpty and AppUtil.normalizePhoneNumber to reject empty or unnormalisable input with the toast "Pastikan No HP sudah benar". It compares the normalised number with savedPhone, checks NetworkChangeReceiver.isNetworkAvailable, and on failure calls NetworkHelper.showNoInternetSnackbar. Otherwise it shows the progress view, builds a Retrofit client with NetworkHelper.getApiClient, gates the response on NetworkHelper.isResponseSuccessful, and on a successful body shows the phone_has_been_changed string through AppUtil.showToast and finishes.

The need comes from the Util package reorganisation happening across the project. The same helper methods now live under new class names: the general-purpose ones, meaning showToast, getTrimmedTextOrEmpty, normalizePhoneNumber and probably createGson, are in DateUtils. The preferences accessor is in UserSession, and the networking helpers are in ApiHelper. Sibling screens such as the email verification and outlet chooser activities, and the subscription promo fragment, are switching to the same three names. This activity has to follow or it will stop compiling once the old classes go away.

I am keeping this to a reference swap rather than touching the logic. The method names and argument lists stay identical, so the control flow, the early returns, the message text and the order of checks all remain as they are. DateUtils is an unclear home for toast and phone-number helpers. Even so, it is where the project now puts them. Moving those calls somewhere else, or adding a local wrapper, would make this screen differ from its siblings, and this activity is not the place to fix that naming. Unlike some sibling files, this one already uses retrofit2 types directly and ButterKnife.bind, so none of that needs changing here.

For edge cases, I will confirm that DateUtils.normalizePhoneNumber keeps the same contract: it returns null for invalid input, and the rejection check before `newPhone.equals(savedPhone)` relies on that. I will also confirm that ApiHelper.isResponseSuccessful takes the same four arguments, including the trailing boolean, and still shows its own feedback on failure. The onResponse path depends on that because it simply returns. If either helper changed semantics during the move, this screen would regress without any error. A null body or isSuccess false still leaves the screen open without feedback, and I am not changing that here.

Beyond this file, every other user of AppUtil, CurrentUserUtil and NetworkHelper needs the same treatment, and a project-wide search for the old names should come back empty before the old classes are removed. NetworkChangeReceiver is used unchanged here, so I leave it alone.

A test should pin down that empty input and input that normalises to null both produce the "Pastikan No HP sudah benar" toast and send no request. Entering the already-saved number should not trigger a network call either. With no connectivity, the no-internet snackbar should appear. A successful response should show the phone_has_been_changed message and finish the activity, and the progress view should be hidden again after both a response and a failure.